When a request needs authentication, the HTTP client we build probably hands the username and password to any host that challenges it, not only the one we are calling. Credentials should go only to the host and port of the request being made. Also, every call creates a new client and never releases its connections, so they pile up over many requests. Finally, the SOAP loader assumes the response body is always a SOAP object, and it fails with a confusing cast error when the server returns a fault or something else.

Right now both loadStream and loadStringBuilder build a fresh HttpClient on every call. When request.doAuth() is true, they call createHttpClientOnAuth(username, password). Its tail sets a BasicCredentialsProvider on the client, but nothing ties those credentials to the URI of the request, so the scope is probably broad. The client is a local variable inside the try block, so the finally block cannot reach it, and nothing ever shuts down its connection manager.

To tie the credentials to the target, the auth path needs to know the target. Both callers already have connRequest, the HttpUriRequest from request.getHttpRequest(), before they choose a client. So I'll add an overload of createHttpClientOnAuth that also takes connRequest. It builds the AuthScope from connRequest.getURI().getHost() and getPort(). Both call sites will use this overload. I could instead pass the host and port strings in from the callers, but passing the request keeps the scope in one place. The old two-argument overload will probably have no callers left, and I'll check the rest of the project before deciding whether to drop it.

One edge case: getPort() returns -1 when the URL has no explicit port. I believe HttpClient's AuthScope treats -1 as any port, so the credentials still match on the default port of that host. I should confirm that. A URI without a host would give a null host. Request URLs here are full addresses, so I don't expect that case, but it is worth knowing.

For the connection leak, I'll move the HttpClient declaration above the try in both methods, initialized to null. In each finally I'll call getConnectionManager().shutdown() when it is non-null. In loadStringBuilder the shutdown comes after the reader is closed, which is the natural order. In loadStream I'm putting it at the top of the finally, before the reader is closed when opend is true. Closing a stream after its connection manager has shut down may throw. That close is already wrapped in its own try/catch, but I should check that nothing in loadStream passes the live stream outside the method. If it does, shutting down in finally would cut that stream off.

In loadSoapObject, envelope.bodyIn is cast straight to SoapObject after the status check. When the server returns a fault, bodyIn is some other type. The fault object is probably an IOException subtype, so the cast throws ClassCastException, which the existing IOException handling won't catch. I'll check the type first. If bodyIn is an IOException I rethrow it as is. Otherwise I throw a new IOException with the message "Unexpected SOAP response". Either way the failure goes through the method's existing error path and never reaches putLog or putReturn.

Tests should cover four things. First, an auth request sends credentials when the server at the request's host and port challenges. Second, the credentials provider returns nothing for a different host. Third, after both load methods return, on success and on an IOException, the client's connection manager has been shut down. Fourth, a SOAP response whose bodyIn is a fault comes back through the error path with that fault, and a non-SOAP body comes back with the "Unexpected SOAP response" IOException.